The dialogs each keep their own static copy of the theme metrics, taken when the class loads. They also ask it for spacing under many overlapping names: paragraph, related, unrelated, field, label, header and top gaps. The same kind of gap can come out at different sizes in different dialogs, and a theme set up later may never reach dialogs whose class already loaded. The activation failure dialog, like the others, should read its spacing from the current theme metrics when it builds its layout, using the theme's small shared set of spacings.

Right now `ActivationFailureDialog` holds a private static `layoutMetrics` filled from `ThemeMetrics.getInstance()` at class load. Its layout code reads vertical insets from `getParagraphGap()`, `getRelatedGap()` and `getUnrelatedGap()`. The same pattern repeats in the crash report, server, credentials and abstract input dialogs, each with slightly different accessor names. I want one vocabulary: a section-level spacing and a small vertical gap between related rows. I also want the metrics looked up when the panel is built instead of frozen in a static.

The mapping keeps the existing visual structure. Paragraph gaps become section spacing height. Where the old code doubled the paragraph gap, before the code prompt and before the progress bar, I keep the `* 2`. Unrelated gaps also become section spacing height. Related gaps become the vertical gap, which is a plain int, so no `.height` is needed. I could keep the static field and only rename the calls. But then the instance would still be captured at class initialisation, which is part of what I'm fixing. Calling `getInstance()` at each use is probably cheap for a singleton, though I should confirm it does no heavy work. Exact pixel values may shift wherever the old and new accessors differed, so the dialog needs a visual check.

With this dialog's field gone, I also have to drop `layoutMetrics` from the other dialogs that change alongside it. Then I need to search the rest of the code for callers of the old gap methods before those methods can go. A test should build the activation failure panel and check that the inset above each component matches the current theme's vertical gap, section spacing, or twice the section spacing as intended.